In CGame the three threshold flags filled by updateThresholds are named rewardStars, rewardTier2 and rewardTier3. The first name misleads: it reads like a star count, not the first-tier flag. Rename it so the three flags are clearly parallel, with no change in behaviour.

updateThresholds takes an honor index and picks that honor's counter from goldCount, killCount, skillCount, gemCount, honorCount and toolCount. It compares the counter against the three entries of HONOR_LIMITS for that honor. Each field is set to 1 if its threshold is reached, else 0. Callers add the three fields and pass the sum to setAnimAction. The first field is named rewardStars, but it holds exactly the same kind of 0/1 value as rewardTier2 and rewardTier3, so the name suggests a meaning it doesn't have. I'll rename it to rewardTier1 rather than switch to an array. An array would touch every caller's expression and the test in a bigger way for no real gain.

Every reference has to follow the rename. That means the field and the Javadoc, plus each trade listener and each skill listener that builds the animation argument. The "+ 0" term in those sums stays as it is. CGameTest also needs updating. It should still pin down that goldCount 200 against gold thresholds 10, 200 and 500 gives a sum of 2, which checks the boundary comparison with >=. I still need to grep the remaining files for rewardStars.